The comment above the slot-panel rendering in CountdownScreen's render method describes the loop wrongly. It names a setIcon call and talks about "counts", but each entry sets the sprite's look and is keyed by an item id. Anyone reading it to follow the slot logic is misled. The comment should match what the code actually does.

In render, after the translucent overlay and super.render, a comment explains the slot-panel block. It says every entry calls setIcon on one shared sprite, so the last qualifying entry wins. It says slot one skips negative counts, and that each count indexes cardLinks and statTable. The sprite call is really setLook, and the value in question is an item id, not a count. I only need to fix the wording: setIcon becomes setLook, and "counts" becomes "item ids" in both places. The rest of the comment stays as it is: last entry wins, and each value must be in range for both cardLinks and statTable.

This is a comment-only edit, so behaviour does not change and no test is needed. I will keep the sentence structure close to the old one so the notes on ordering and bounds are kept. The duplicated slotOnePanel null check below the comment is outside this edit.